Three tests in the student info form test class each repeat the same setup for the photo album. Each one writes small JPEG-compressed bitmaps into the temporary pictures folder, points the "app.picker.dir" system property at that folder, and grants the read and write external storage permissions. The copies differ only in the file names. Because the setup is duplicated, any change to how the picker folder or the permissions are prepared has to be made three times. Copies can also drift apart without anyone noticing. The setup should live in one place so each test only says which photos it needs.

Right now the album tests each build the same scene by hand. photosChosenFromTheAlbumAreFoundInTheMediaStoreAndUploaded loops over "a.jpg" and "b.png". morePhotosBesideAnUploadedOneWithoutStorageAreRefusedAndTheFormGoesOn writes a single "c.jpg", and aRefusedAlbumEntryClosesTheUploadDialogAndSaysSo writes "d.jpg". In every test the bitmap is 40 by 30 ARGB_8888 and is compressed as JPEG at quality 90, even for the .png name. Every test then sets "app.picker.dir" to pictures.getRoot() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Only the list of names varies.

I'll pull this into a private helper that takes a varargs list of names and performs exactly those steps. The loop the first test already has generalises naturally, so the setup at the start of the first test becomes the helper. Each test then calls it with its own names before its backend answers and openForm. I'm keeping the JPEG encoding for every name, including "b.png". Changing the encoding would alter what the media store lookup sees and might change the upload test's behaviour. That is outside a pure refactor.

I considered moving the whole thing into a @Before method. Other tests in the class, such as the one checking result code 10086, probably don't want the picker property set or extra permissions granted. Doing it globally could quietly change what they exercise. The file names also differ per test. A helper called explicitly keeps each test's preconditions visible and limited to the tests that need them.

Order matters and stays as it is. The photos, property and permissions are set up before backend.answer and before openForm, just as each test does now. The helper throws Exception because FileOutputStream and newFile can throw. All three callers already declare throws Exception, so nothing else in the class needs to change. The system property is still set without being cleared afterwards. That matches the current behaviour and I'm not changing it here.

No new tests are needed. The three existing tests should still pass unchanged in what they assert. The first still expects two album entries found and uploaded. The second still expects the refusal when the sts-token endpoint returns code 500 with the form continuing. The third still expects the dialog to close with the "相册已满" message. If any of them behaves differently after the refactor, the helper has diverged from the original setup.